Reading the current mining model goes through a mixture of old accessor calls and old names: getMining(), miningUpgradeType, MiningUpgradeType and pool.maxToClaimMicroToken. The custom mining sheets and the related observers should all read it in one consistent way, through the mining property with upgradeType. That keeps callers uniform and keeps them compiling as the model is cleaned up.

In the custom state observer, each check reads the model through fragment.viewModel.getMining(): the claim type, maxToClaimReached() and the state switch. The button logic around these reads is fine. It disables the button only for AUTOMATIC_AFTER_SESSION_END with the claim limit reached, and it branches on state. What I want is for those reads to use a mining property on the view model. The click listener, the delayed task and the other observer need the same switch, and so does the model renaming to upgradeType and UpgradeType. I could keep a getMining() wrapper alongside the property. I'd rather not, because two ways of reaching the same object is exactly the inconsistency I'm removing.

The behaviour has to stay identical. The property must return the same current Mining object that getMining() did, and not a snapshot, so that refresh() results still show. Wherever UpgradeType is matched exhaustively, the new CUSTOM value and a possible null need handling. A test should pin that the action button is DISABLED only for automatic claiming past the limit, and that each state still routes the same way.